Three presenters carry their own identical copies of the add-card bank flow: the private-trip booking presenter, the add-card presenter and the wallet recharge presenter. Each one opens a bank session and then runs a credit inquiry. Their view interfaces also repeat the same four callbacks. A fix to this flow, such as to the loading state or the error fallback, has to be made three times, and the copies can drift apart. Keep one shared implementation of the flow and its callbacks, with the same behaviour on every screen.

Right now BookPrivateTripPresenter, AddCardPresenter and RechargeWalletPresenter each define createBankSession and creditInquiry, and the bodies match. Each calls RxNetworking, wraps the call in setLoading and setLoaded, and routes success or failure to bankSessionSuccess/bankSessionFailure or creditInquirySuccess/creditInquiryFailure. On a network error it sends a fresh SuccessResponse, or its apiMsgEn. BookPrivateTripView and AddCardView both declare those four callbacks themselves. RechargeWalletView probably does too, but I still need to check it.

I'll add an open generic BankCardPresenter<V : BankCardView> in ui.base that extends BasePresenter<V> and holds the two methods unchanged. BankCardView will extend BaseView and declare the four callbacks. The three presenters then extend BankCardPresenter instead of BasePresenter, and their views extend BankCardView. Composition, with a helper object each presenter delegates to, would also work, but it would need the view passed in or exposed. Inheritance fits the existing BasePresenter pattern better, and callers keep calling presenter.createBankSession() exactly as before. The type bound is what makes view!!.bankSessionSuccess resolve in the shared code. That is why each view interface has to move onto BankCardView, or the generic bound won't compile.

Other work follows from this. Unused imports of SuccessResponse, BankSessionResponse and BasePresenter have to go. BookPrivateTripPresenter keeps RxNetworking because it still uses it for booking, pricing and card listing. AddCardView shrinks to an empty interface over BankCardView. RechargeWalletView needs the same switch. Behaviour should not change, so a test should pin down, per presenter, that a success=true response reaches the success callback and that an error reaches the failure callback with a default SuccessResponse, or its apiMsgEn for the bank session. It should also check that setLoading and setLoaded each run once.